The audio screens launch and bind AudioService with the player type written as a bare 0. Nobody can tell from the code which player that means, and the value could drift from the service's own definition. Callers should name the intended streaming player explicitly.

In this activity, the play handler builds a service intent with a TRACK_INDEX, which is the playlist's current index when one exists. The service-binding path builds a START intent for AudioService. Both put the integer 0 into the PLAYER_TYPE extra. That literal says nothing about intent. It only works if the service happens to map index 0 to the streaming player. The same pattern repeats across the other audio activities, and one of them even carries a comment noting that the 0 is sent the same way in onClick.

I'll pass PlayerType.STREAM.ordinal() instead. The extra stays an int, so the service's reading of it doesn't need to change. Passing the enum itself would mean changing how the service reads the extra everywhere.

STREAM's ordinal probably equals 0, which would leave behaviour unchanged. That still needs confirming against the enum's declaration order. Every sender has to switch together, and the stale comment in the other activity should be revisited. A test should assert that intents sent for playback and for binding carry PLAYER_TYPE equal to STREAM's ordinal.